Tapping an album after playing sounds in the mixer leaves stale players behind. Released players stay in the player map, so a mixer sound like train still shows up. Replacing a sound already in the map leaves its old player running unreleased. Tapping an album should leave exactly that album's players, each playing once.

In MediaHelper, the routine that tears everything down loops over mapPlayer and releases each SimpleExoPlayer, but it never empties the map. Later lookups still find dead entries under their sound keys. In playAlbum, each RealmSound gets a fresh looping player that is put in the map. If that sound is already there, the old player is only overwritten. It is never stopped or released, so it keeps playing with nothing holding it. That contradicts the intent of the isClearMap=false path, where a repeated sound should be replaced, not doubled.

The fix is to clear mapPlayer once the release loop finishes. Then, before creating each new player, I call removeOneSound(realmSound) so any existing entry is released and dropped first. I reuse that helper rather than writing a second release path. I still need to confirm it does nothing harmless when the sound is absent. The javadoc on playAlbum has to be reworded to match. A test should play two mixer sounds, switch to the Relax tab and tap "Deep focus". It should then assert that the map keys are exactly [cafe, wind] and that both are playing.